Across the provider, callers of AkSigProvConf.getSecureRandom pass bare integers, 0 and 1, to pick the random generator. The reader can't tell which stream a call draws from, and a wrong number only fails at runtime with an out-of-bounds index. The code also has noise: casts the generics already make unneeded, a boxed Integer used for a plain int, and locals that exist only to be returned. The goal is a tidy-up with no change in behaviour, so the keystore, signer, key generator and PBE code read clearly and say which generator they use.

Today the PKCS#12 keystore asks for randomness through AkSigProvConf.getSecureRandom(0) in two places: calculateMac uses it to fill the MAC salt and wrapKey uses it for the key-wrapping salt. Elsewhere the signer and PbeSpecGenerator also pass 0, and the key-pair generator passes 1. The configuration class documents its generator table as indexed by RNG_DEFAULT and RNG_KEYGEN, and says any other type throws ArrayIndexOutOfBoundsException. The callers ignore those names and hard-code the positions. That is the real readability problem: nothing at a call site says "default" versus "keygen", and a reviewer has to cross-check the table to see that key generation deliberately uses a separate stream.

The fix is to pass the named constants: RNG_DEFAULT wherever 0 is used now and RNG_KEYGEN in Gost3410KeyPairGenerator. I am not turning the selector into an enum or adding separate accessors such as a keygen-specific method. That would change the getSecureRandom signature and every caller for what is only a naming issue. The constants already exist and are already what the documentation refers to, so using them keeps the API and the index behaviour unchanged. I still need to confirm that RNG_DEFAULT is 0 and RNG_KEYGEN is 1 in AkSigProvConf. If the values differ, the change would silently move callers to another generator.

While I'm in these files I'm removing clutter that hides intent:
- In the keystore's cert loop, the iterator is already an Iterator<String>, so the String cast goes.
- In the attribute check, the cast of existing.getDERObject() to DERObject is redundant.
- The temporaries mData, out and kInfo, each returned on the next line, are replaced by direct returns of new MacData, the unwrapped GeneralPrivateKey and new EncryptedPrivateKeyInfo.

The same pass covers the other files:
- The JarEntry cast in AkSigProv goes, since the Enumeration is typed.
- The ASN1Sequence cast around toDERSequence in PKCS10CertificationRequest goes; I should check that toDERSequence really returns ASN1Sequence or a subtype so the constructor overload doesn't change.
- MAX_MEMORY drops its Integer.valueOf wrapper, which only boxed and unboxed 20 * (1 << 20).

There are a few edge cases to keep in mind. The unwrap cast to GeneralPrivateKey must stay, because engineUnwrap returns a general Key type. Its failure still ends up in the catch that rethrows as "exception unwrapping private key". The equals check on bag attributes keeps its exact semantics; only the cast is dropped. Salt sizes, ITERATIONS, MAC_OID and CIPH_OID stay the same, so stores written before and after this change should be byte-compatible in structure, differing only by random salts as they already do.

For tests, existing round-trips should pass unchanged: store and load a keystore with a key and certificate chain and verify the MAC, sign and verify with Gost3410Signer, generate a key pair, and build a PBE spec. A small assertion that getSecureRandom(RNG_DEFAULT) and getSecureRandom(RNG_KEYGEN) both return non-null generators would pin the constant values to valid indices, and keep them there if someone later reorders the table.